The Robolectric UI tests each drive screens through a shared helper, but the generic steps (click a view, wait for a condition, get the next started activity, fetch the current dialog, get the app ready) have drifted into differently named variants: await, waitUntil and waitFor, ready, host and device. Some tests even borrow text collection from another test class. We want one consistent, shared vocabulary for these steps across all flow tests, so they read alike and are easier to maintain.

In this fare-picking helper, `pick` clicks the "other fares" opener, waits for `detail.loadingDialog` to close, and checks that the fare list is visible. It then finds the row whose class code matches the cabin, clicks it, asserts the detail is finishing and returns the next started activity. Every step goes through `Flow`. Other tests reach the same idea through differently named methods: `waitUntil`, `waitFor`, `host`, `device`, and `FixedFareTest.texts`. So the cause is duplication, not a bug in any one test.

I'm moving the generic interactions (click, await, next, dialog, ready, day, texts) into a single `Steps` class and switching callers over. Domain helpers like `Flow.rows`, `Flow.detail`, `Flow.search` and `Flow.clickItem` stay on `Flow`, since they encode app-specific navigation. Here that means `Flow.rows(detail, list)` is still the argument passed to `Steps.click`. The behaviour of `pick` must not change. That includes the cabin search loop, which still walks `at` upward until it finds a match. The fixture tests must keep passing without any new assertions, and the remaining `Flow` methods probably need a look for leftovers that are now unused.